The shot list screen carries its own private helper for remembering composable state, which duplicates logic that already exists elsewhere in the same package. I want one shared helper used for this so the remember behaviour lives in one place and cannot drift between copies.

Today `ShotListScreen.show` remembers four states (`adding`, `scene`, `shot`, `note`) through its private `remember(initial, composer)`. That helper reads `composer.rememberedValue()`. If the value equals `CompositionEmpty.EMPTY`, it creates `Updaters.stateOf(initial)` and stores it with `updateRememberedValue`, then casts the result to `MutableState`. `PagerStateBlock` already has a private `remembered(composer, initial)` with the same shape, so I am dropping the local copy and calling that one. To do that, I widen `remembered` to package-private rather than public, and I swap the argument order at the call sites. I prefer this to a new utility class because it is the smallest change, though it does tie this screen to `PagerStateBlock`. I probably also need both classes in the same package.

One thing still needs a look. The local helper compares against `CompositionEmpty.EMPTY`, while `remembered` compares against `CompositionEmpty.empty`. I have to confirm these are the same sentinel, or first-composition state creation changes. The call order stays the same, so the slot positions are unaffected. A test should pin down that the first composition gives `false` and empty strings, and that recomposition returns the same state instances.